On a saved device's page, the Device tab's power, device information and unbind actions sit below the light panel. The page does not scroll, so on smaller screens these actions can end up out of reach. The power action is also greyed out whenever the device is not ready to play. That probably includes a device that is powered off, which leaves no way to turn it back on from the page. I want power, information and unbind shown first and always reachable, and power usable whenever the device is known and nothing else is in progress.

In the Device branch of the page, the column lays out the screen content, an optional retry, and the tabs. For the Device tab it then shows the settings panel from ModeControlUi.settingsPanel, followed by the three actions: power (labelled on or off by whether configuration.power equals 2), information, and unbind. The column uses SizeMods.fillWidth and has no scroll modifier. Once the light panel has been drawn, the actions can fall below the visible area and the user cannot scroll to them. The power action is enabled by `ready`, which comes from facts.isReadyToPlay(). A device in the soft-off state is probably not ready to play, so the one action that could wake it is disabled exactly when it is needed.

I will wrap the column's modifier in a remembered scroll from UiHelpers.scrollModifier over ScrollUtils.rememberScroll and tag it so tests can find and scroll the page. I will also put power, information and unbind ahead of the settings panel. I want both changes. Reordering alone still lets a long panel or a retry row push the panel itself off-screen. Scrolling alone would leave the main device actions buried under the panel.

For power, gating on readiness is wrong. I will enable it when facts are present and facts.operation is null. The action then works in the off state but stays disabled while an operation is already running, so a second power request cannot be started on top of the first. Information keeps its facts != null condition and unbind stays always enabled. The off flag still drives the label, so a soft-off device reads "开机". The navigator's power stage now handles both directions: a power-off dialog while the device is on, and the soft-off copy with a power-on action while it is off. It also gains unbind and delete dialogs. The Dialogs buttons get tags so that tests can confirm or cancel. I still need to check how facts.operation gets set and cleared, so the button is not left disabled after an operation finishes.

A test should open the Device tab with a soft-off configuration (power 2) and no operation running, and check that the power action is enabled and labelled for power-on. It should also check that the same action is disabled while an operation is in progress. It should confirm that power, information and unbind come before the light panel, and that the tagged page can scroll to the end of the panel.